The compose helpers check whether a composite key hash changed by calling an equality helper in a Play Services API package (`x_2.b`). That is an odd dependency for plain value equality in UI code, and it ties layout logic to an unrelated library. The key-hash comparisons should use the language's own equality, and the import should go, with no change in when the hash gets written.

In this Kotlin file, both layout blocks in ComposeUtils write the composite key hash only when the composer is inserting (`composerImpl.O`) or when `x_2.b(composerImpl.K(), compositeKeyHash)` is false. Here `x_2.b` is used as a null-aware equals check. Kotlin's `!=` on these operands already does null-aware structural equality. So I can write `composerImpl.K() != compositeKeyHash` directly and drop the `com.google.android.gms.common.api.x_2` import. In the Java files I'll use `Intrinsics.areEqual` instead, and `Intrinsics.checkNotNullParameter` where `x_2.n` was a parameter null check. Java has no operator for null-safe equality, but in Kotlin the operator is the idiomatic choice. `!==` would be wrong here: `K()` probably returns a boxed value, and reference comparison could fail for equal values.

The edge cases are a null remembered value and a boxed Int compared with an Int. `!=` handles both the same way the helper did. A test should check that `m1.m_2.k` runs on insertion and when the stored hash differs, and is skipped when they are equal. I still need to search the project for other `x_2` uses.